The binding classes for the home notice board and several other screens name their setter and change-handler parameters with a leading capital: Colors, Drawables, Strings. Each one reads like the model type it holds, and it sits right beside the lowercase fields colors, drawables and strings. The comments that describe the color lookups also say "Colors.getColor", which reads like a static call on a class. I would like the parameters to follow normal lowerCamelCase Java style and the comments to name the field actually being read. That makes the binding code less confusing to read and review. Behaviour should not change at all.

Right now setColors and setStrings in HomeNoticeBoardBinding take parameters named Colors and Strings. Each one calls updateRegistration with that parameter on its slot, 1 for colors and 2 for strings, stores it into this.colors or this.strings, and sets the matching dirty bit, 0x2L or 0x4L. setDrawables takes a parameter named Drawables and does nothing, because this layout uses no drawables. The private handlers onChangeDrawables, onChangeColors and onChangeStrings take the same capitalised names along with fieldId, and only mark the binding dirty when fieldId equals BR._all.

The problem is only one of naming. A parameter called Colors of type com.solbevia.fespli.model.Colors shadows nothing at compile time, because the type is written fully qualified. Still, a reader sees an identifier that looks like a class name. In the assignment this.colors = Colors, the two sides differ only by case. The comments in the rebind path say "read Colors.getColor(...)", while the code actually calls colors.getColor on the field. The comment and the code disagree in a way that hints at a static call.

I am renaming each parameter to the lowercase form: colors, drawables, strings. Inside the setters, the bare name will then refer to the parameter and this.colors to the field. Because the setters already write this.colors, this.strings and, in other files, this.drawables explicitly, the assignment keeps targeting the field and nothing rebinds wrongly. In the onChange handlers the parameter is never read, so renaming it there carries no risk. I am keeping the registration slots, the dirty-flag values and the null handling exactly as they are. A null colors still stops observation, and it still leaves colorPrimary, windowBackground and textColorSecondary at 0 when they are applied.

The same pattern shows up in HomeNewsBinding, FeaturedSpotCategoryMenuItemBinding and MapMenuBinding2, so I am applying the same rename and comment fix there too. That includes the Drawables.findImage comment in HomeNewsBinding and the empty "Not Used" setters. Other binding classes probably share the convention and need the same treatment, so I will search for any remaining capitalised Colors, Drawables or Strings parameters. Because these methods carry @Override, the signatures still need to match their base classes. Java ignores parameter names for overriding, though, so the base types do not need to change.

Since the change has no behavioural effect, tests only need to confirm that nothing moved. After setColors, the colors field holds the passed object and the 0x2L bit is set; setStrings does the same with 0x4L. A null setColors leaves the colors applied as 0. The onChange handlers still return true only for BR._all. Existing binding tests and a clean compile should cover this.